Job-returning and job-accepting APIs across the app are still typed against the in-house `jobqueue.DataRequest` wrapper, though callers now work with the birbit job queue's own `Job` type. The signatures should speak that type directly, so jobs pass between helpers without a mismatch.

In this file `SaveActivityJob.patchActivity` builds `SaveActivityParams` from `newParams(eventId)`, targets `ActivityType2.ACTIVITY`, makes the params silent when `eventId` is empty, and declares its return as `DataRequest`. The helpers that consume such jobs, like `BusManager.enqueueJob`, `JobBaseFragment.runJob`, `BaseListController.dispatchRequest` and the `pendingJobs` queue in `OnlineWorkoutController`, are being switched to `com.birbit.android.jobqueue.Job`. If this factory keeps returning `DataRequest`, its result probably no longer fits them. So I change the import and the declared return type to `Job` and leave the body alone.

I am not adding an adapter or keeping `DataRequest` as an alias. That would keep two names for one concept, and every caller is moving anyway. `DataRequest` may still be imported elsewhere, so a project-wide search is needed, and so is a check that the value `patchActivity` returns is in fact a `Job` subtype. The main test is that the project compiles. Beyond that, a test should confirm that `patchActivity` with an empty event id still gives a silent job that a queue accepts.